Tests that need to run the app against a particular store server each spell out the same seller-dialog setup inline, or in a private helper local to one test class. This duplication should go, so every test can point the app at a store in one consistent call and the dialog wiring lives in a single place.

Today CartScreensTest's checkoutRefusedQuantityIsNotSentAgain builds a store with AppHarness.storeWith(). It then calls AppHarness.launch("1", ...) with a lambda that finds the sellerid_dialog_radio_local RadioButton in the seller dialog and sets its text to the store. HomeScreensTest has its own private launchAt helper that does exactly the same. So the knowledge of which dialog control selects the server is copied across test classes. If that dialog changes, each copy breaks separately.

I am moving launchAt into AppHarness as a public static method beside launch and controller, since AppHarness already owns launching. The two test classes then call AppHarness.launchAt(...), and they drop their RadioButton imports, which become unused. Its behaviour stays identical, with the same "1" argument and the same radio button, so no test should change in outcome. The existing cart and home tests already cover it, and they just need to pass as before.